Activities that extend TalvovanActivity repeat the cast `((MyApplication) getApplication())` whenever they need the user's details or the varieties list. The cast makes call sites noisy and easy to get wrong. These activities should reach the application object through one shared, already-typed accessor, and their behaviour should stay the same.

In PriceCollectionActivity, the report request reads the uid through `((MyApplication) getApplication()).getPersionDetail()`, and the picker dialog fills `wheelLeft` from `((MyApplication) getApplication()).varieties`. AskActivity, SellActivity, BuyActivity, ProductionActivity and MyQuestionsActivity repeat the same cast, sometimes six times in a row. All of them extend TalvovanActivity, so the natural fix is a `getMyApplication()` helper on that base class that returns the typed application. I prefer that to caching a field in each activity, which would duplicate state, and to a static singleton, which would change how the instance is obtained.

The helper only wraps the existing cast, so a missing user detail would still fail where it fails now. Once the calls are replaced, the `MyApplication` import is unused in most of these files and can go. MyQuestionsActivity's comment still names MyApplication, so that file needs a look before I drop anything there. A test should pin down that the uid and the varieties list are the same values as before.